The composable content classes, including the review-change card, are typed against the project's own callback and result types: ComposeFunction3, Collector2, Action and a private Unit. Kotlin code, and any caller using the standard library, cannot pass its lambdas straight into the card's reject and skip-all callbacks, and cannot treat the card itself as an ordinary three-argument function. I want the card to take and return the standard Kotlin function and Unit types, matching the sibling content classes being moved the same way. Callers should then need no adapters, and the card's behaviour should stay as it is.

ReviewChangeContent implements ComposeFunction3. It holds onReject and onSkipAll as Collector2 and ends its entry method by returning Unit.a. During composition it builds or reuses ChangeClickLambda instances from the remembered slot. It casts them to Action before handing them to AssistantUi.f for the "Not now" and confirm buttons, and to PaddingFunctions.g for the "Skip all" and "Confirm all" text buttons. Every seam where the card meets the outside world therefore uses a project-local type. Callers and the Kotlin runtime expect kotlin.jvm.functions.Function0, Function1 and Function3, plus kotlin.Unit.

The sibling classes NameEntryContent, SettingsContent and MonthPickerContent are moving to the standard types together with this one. The card should follow, or it becomes the one piece that still needs wrapping. I considered keeping Collector2 and Action and adding small bridging adapters at the call sites. That would mean two parallel sets of function types and an extra allocation or cast at each boundary. The card already stores its click lambdas as plain Object in the remembered slot and casts them on use, so retyping is easier: the class implements Function3, the fields and constructor parameters become Function1, the casts become Function0, and the return becomes Unit.INSTANCE. I also add the kotlin.Unit and kotlin.jvm.functions imports.

The remember logic does not change. composer.f(onReject) and composer.f(onSkipAll) still decide whether a new ChangeClickLambda is built. Otherwise the cached instance from composer.O() is reused, and a fresh one is stored with composer.l0. Only the declared types of the compared values change, so identity-based invalidation behaves as before. The status branching, the DELETE check, the "pendingCount > 1" style bulk section and the label strings are not affected.

Several things outside this file have to agree. ChangeClickLambda's constructor now receives a Function1. It also has to implement Function0, or the new casts fail at runtime with a ClassCastException rather than at compile time, so I need to look at it. AssistantUi.f and PaddingFunctions.g must declare Function0 parameters for the calls to resolve. Whatever constructs ReviewChangeContent must now pass Function1 values. The entry method also has to carry the name and signature Function3 requires. In NameEntryContent that meant renaming f to invoke, so I need to confirm this class's method matches. The stale "unnamed.ComposeFunction3" override comments are worth tidying where they appear.

The main edge case is the cached slot. A value remembered before the switch is always a ChangeClickLambda created by this same code, so after the switch it is still the type the new Function0 cast expects, as long as ChangeClickLambda itself is updated. The other edge case is the return value. Any code that compares the result against the old Unit.a, or casts it to the old type, must also move to Unit.INSTANCE.

A test should build ReviewChangeContent with plain Kotlin lambdas for onReject and onSkipAll and invoke it through the Function3 interface. It should check that the result is Unit.INSTANCE, and that clicking "Not now", "Skip all N" and "Confirm all N" calls the expected callback with the expected argument. It should also recompose with the same callback instances and confirm no new click lambda is stored. Then it should recompose with a different instance and confirm one is.